On the bill history screen, a failed bill request leaves the list stuck. The loading tip and pull-to-refresh spinner keep spinning, and a later load-more asks for the wrong page. Also, when the user refreshes or changes month quickly, a slow earlier response can overwrite newer results with stale bills. Failed loads should end cleanly, and only the latest request's answer should be shown.

Right now `onComplete` returns right away when `result` is null, before it posts anything to the UI thread. So `loadedTip` is never set to finish, `subsIrc.setRefreshing(false)` never runs, and the load-more footer stays as it was. `mStartPage` was probably advanced for a load-more before the call, so it also stays one page ahead. Separately, every response is applied, whatever its order. An older month or page that answers after a newer request gets passed to `returnBillList` and replaces the current data.

I'll give each request a number from an incrementing `mRequestId`, capture it as a final local, and compare it on the UI thread. The check belongs inside the Runnable because `mRequestId` is only touched on the main thread there. Stale answers are simply dropped. The null check moves inside too, after the tip and spinner are reset. On failure I hide the footer and, if the page bean says this wasn't a refresh, step `mStartPage` back so the next load-more asks for the same page again. I should check that `mStartPage` really is incremented before load-more, so the decrement is correct. Tests should cover a null result ending the spinner and keeping the page number, and an out-of-order response being ignored.